In loadFitBoosters, the item ID read from each booster row sits in a variable called implantTypeId, which looks like a copy-paste leftover from the implant loader. Readers may think implants are involved. Please rename it so the code clearly deals with boosters, with no change in behavior.

Inside loadFitBoosters, each result row's "itemID" goes into a local named implantTypeId. That value is then passed to eveData.boosterTypeOrNull and stored as boosterTypeId on StoredFit.StoredBooster. The name is misleading because this loop only handles boosters. It was probably carried over from similar implant-loading code. Nothing about the logic is wrong; only the identifier is.

I'll rename the local to boosterTypeId and update its two uses: the boosterTypeOrNull lookup and the constructor argument. The constructor argument then reads boosterTypeId = boosterTypeId. That is valid Kotlin as a named argument, and it reads more clearly than inventing a different name. The variable is local, so nothing outside this function needs to change. Since behavior is identical, existing tests for loading fit boosters should still pass. No new test is needed beyond confirming that booster type IDs and the active flags round-trip unchanged.